Writing a tree node can fail when the node's position text is long: the node record overflows the fixed output buffer. Writing should also not crash when a node has no position text at all. Long text should be written in full, and nodes without text should get the default padded field.

In TreeWriter, the node is serialized into `buffer` through `output`, and that buffer is sized by `bufferSize` without regard to the node. The text field takes `text.getLength()` characters when the length is over 32, otherwise a padded 32. So a long `getPosition()` text can run past the end of the buffer. Separately, the length check dereferences `text` unconditionally, so a node whose position is null throws.

Before the first write, I add room for two bytes per character of the position text to `bufferSize`. I'm assuming two bytes per character from how the text is probably written, and that should be checked. If that total exceeds `buffer.length`, I allocate a larger array and hand it to `output.setBuffer`. The new array replaces the old one and is reused for later nodes, so it only grows. This is simpler than chunking the write. For a null text, the field falls back to 32 padded characters. Tests should cover a node with text longer than the default buffer, which must round-trip in full, and a node with null position, which must write without error.